The assign sheet's entry composables no longer match the code around them. The pre-seen and post-seen sheet contents were reworked: they take the UI state under a new parameter name, report sheet measurements as route actions, and expose a seen-timeout callback. The view model's intent API has also changed. The entry composables still pass the old parameters, a back-click callback, and map-selection callbacks, so the feature no longer builds. Bring them back in line so the assign flow builds again and the seen, accept, arrive and route callbacks reach the right places.

Right now `AssignRouteWithSheetMeasurements` takes `onSelectionChanged` as a `(TripMapSelection) -> Unit`. It sends intents through `viewModel.accept(...)`: `Start` once per trip inside a `LaunchedEffect(trip)`, `BackPressed`, `MarkSeen` and `Accept` from the click lambdas. It hands all of that to `AssignContent`. `AssignContent` switches on `state.contentMode` and calls `PreSeenContent` or `PostSeenContent` with `state =`, `onBackClick`, `onSheetAction` and the selection callback.

Those two callees have moved on. Both now take `uiState`, `onSeenClick`, `onAcceptClick`, `onSeenTimeout`, and an `onSelectionChanged: (LanroTorRouteAction) -> Unit` that they forward to `TripSheetScaffold` as `onMeasured`. Neither has a back-click parameter, and the old `onRejectionSelected: (Long)` hook is gone. The view model is now called through `acceptIntent`. So this file fails to compile against its neighbours, and fixing that is the whole job.

I change the selection callback type on both `AssignRouteWithSheetMeasurements` and `AssignContent` to `LanroTorRouteAction` and import it from the host route package. The scaffold's measurement output then passes straight through to the host without any conversion. I could adapt route actions back into `TripMapSelection` at this layer, but that would keep an old type alive only to translate it, and the host probably expects the route action anyway. Callers of `AssignRouteWithSheetMeasurements` still need a look, because their lambda type changes. I also need to check whether the `TripMapSelection` import is still used anywhere in this file.

`onBackClick` goes away entirely: the parameter, its KDoc line, and the `BackPressed` dispatch. Nothing downstream accepts it any more. Back handling probably belongs to the host now, and that still needs confirming. `PostSeenContent` now wants an `onSeenClick` as well. Its own comment says its `onSeenHandled` records the trip id and then calls `onSeenClick`. So I pass the same seen callback to both variants, and `PreSeenContent` also gets `onAcceptClick`. The existing `onSheetAction` parameter keeps its name on `AssignContent` but feeds `onSeenTimeout` in both variants. In `AssignTripContent` that callback is what a reject confirmation calls when `rejectionState` is `Retry`.

On the view-model side, `Start` still goes out inside `LaunchedEffect(trip)`, now through `acceptIntent`, so it still fires once per trip and not on every recomposition. The seen click sends `AssignIntent.OnSeenClick`. The accept click also sends `OnSeenClick`, because that is the intent I have to wire it to. Whether `AssignIntent` should grow a distinct accept intent still needs a look. If accept and seen should diverge, this is where it will show up. `onArriveClick` keeps its remembered `DeferredUiAction(10, trip, context)` and is not touched.

One edge case lives in the callees. The image dialog now only opens when `sourceImageUrl` is non-null. Another is that `AssignTripContent` calls `onSeenHandled` only when the trip id differs from `lastHandledSeenTripId`. Neither needs anything from this file, and the second means a recomposition with the same trip should not resend seen. A test should render `AssignContent` in each `contentMode` and check three things. First, the seen action dispatches `OnSeenClick`. Second, a `Retry` rejection confirmation reaches `onSheetAction`. Third, measurements from the scaffold arrive at `onSelectionChanged` as `LanroTorRouteAction` values. Separately, a recomposition with the same trip must not send `Start` a second time.